The previous-warning-card screen binds its views through a helper called `Utils.d`. The name is unclear and does not match the helpers used elsewhere in the warning-card feature, such as `findRequiredView` and `castView`. The binding should look up each required view by the library's descriptive helper, with the same ids, fields and failure text as now. That way the binding can be read and checked against the layout, and a missing view is reported by field name rather than through an unexplained helper.

Today the `PreviousWarningCardFragment_ViewBinding` constructor assigns seven fields: the recycler, the no-record layout, the admission number, name and class texts, the student-detail layout and the empty text. Each goes through `Utils.d(source, id, description, type)`. The argument shape matches a "find required view and cast" lookup, but `d` says nothing about what it does. Its relation to the library's public helpers is unclear, and it probably needs a look to see whether it still resolves at all. The dialog bindings for card issue and card filter have the same problem with `Utils.a` next to `findRequiredView`, so I am fixing those together.

Here I call `Utils.findRequiredViewAsType` with the same four arguments. I keep every id, every "field '...'" description string and every target class unchanged, so the only thing that moves is which helper is named. In the dialogs the view is already fetched by `findRequiredView` for the click listener. There the right counterpart is `castView` on that view, not a second lookup, so those keep their one-lookup-then-cast shape. The fragment has no click bindings, so the combined find-and-cast helper fits.

The edge cases are a layout that lacks one of these ids, and an id whose view is of the wrong type. Both should now fail loudly, with the quoted field name in the message, instead of leaving a null field. A test should inflate the fragment's layout and check that all seven fields are non-null and of the expected types. A second test should bind against a view tree missing, say, `empty_text` and check that the error names `mTxtEmpty`.